When a position reply arrives and its map dialog is still open, a later reply without a position (such as a "no position" reply or a balance reply) should not break the map. "Abrir Mapa" in that dialog, and each screen's map button, should still open the last stored position. Every screen that parses replies must behave this way.

The alarm screen test currently receives LINK_REPLY and presses the dialog's positive button right away. It then taps R.id.posicion and expects the same link. Nothing arrives between the position reply and those actions, so nothing checks whether a reply without a position disturbs the stored link or the open dialog. My guess is that replies are stored wholesale, or that the dialog reads state only when the button is pressed. If so, a reply without coordinates probably clears or replaces what the map should open. I still need to confirm which of these it is in the reply handling.

I want a single shared check that every screen runs, because each screen parses replies while it is in front. The check saves the alarm number, receives LINK_REPLY and keeps that dialog. It then receives NO_POSITION_REPLY, asserts the dialog is still showing, presses its positive button, and expects the Google Maps link. In the alarm test I then send "RTA SALDO 5000", tap posicion, and expect the same link and ACTION_VIEW. The tracking screen gets the same treatment: it receives a no-position reply after COORD_REPLY before abrir_maps is tapped.